SmsVerificationRepository declares its sendSmsVerification return type against `io.reactivex.e_2`. It's unclear what that name is, and it isn't RxJava's real type for a single-value async result. Across the codebase, repositories, APIs and use cases should return the standard `Single`. That way they compile against RxJava and agree with each other.

Right now the repository imports `io.reactivex.e_2` and returns `e_2<ActionContainer>` from sendSmsVerification. It simply forwards tenant, apiVersion, smsSource and the post request data to `retailApiService.postSmsVerification`. The name `e_2` is unclear and doesn't match what the method means, which is a single-shot async result. The fix is to import `io.reactivex.Single` and declare `Single<ActionContainer>`, with the body unchanged. I'm not adding a typealias, because that would keep the odd name in circulation when every caller should just see `Single`.

This only works if it's done consistently. VerifySmsUseCase.buildSingle calls this method and must return `Single` too. The same swap applies to the other API interfaces and repositories. I still need to check that `postSmsVerification` on the retail API actually returns `Single`. I'll also grep for any leftover `e_2` imports, including ones that appear only in KDoc text. A test should check that sendSmsVerification passes its arguments through unchanged and emits the ActionContainer from the API as a `Single`.